The value-serialization code in JSONStreamer is hard to read. In value(), a single int declared at the top of the method is reused for two unrelated things: as the index of the loop over a JSONArray, and as the length of a raw Java array. In appendNumberValue, the variable that holds the type tag written into the stream is called "mode", which hides what it is. The wanted outcome is a readability cleanup in which each variable has one purpose and a name that says what it holds. The encoded output must stay exactly the same.

Right now value() declares `int i` near the top of the non-null branch and uses it in two places. One is the loop that walks a JSONArray and calls value(jsonArray.opt(i)) for each element. The other is the branch where obj.getClass().isArray() is true. There, i is set to Array.getLength(obj), used as the ArrayList capacity, and used as the bound of a separate loop that counts with j. So one name means "current index" in one branch and "array length" in another. Anyone reading the array branch has to check that the earlier loop doesn't matter there. It doesn't, because the branches are mutually exclusive, but the reader still has to work that out.

I'll remove the shared declaration. The JSONArray loop will declare its own `int i`. The reflective-array branch will use a local named `length`. That limits each variable to the block that uses it. I'm not going to rewrite the array branch with a different copying approach. The existing loop over Array.get already handles primitive arrays correctly, and this is only meant to be a rename.

In appendNumberValue, `mode` holds the number that is passed as the first argument to appendValue. appendValue calls that parameter `type`. But this method already has a parameter named `type` (the Class<?>), so reusing that name would clash. I'll call it `tag` instead. That matches the comment in value() about JSONObject.NULL being "written as tag 10". The values for each class stay the same: 2 for Byte, 3 for Short, 4 for Integer, 5 for Long, 6 for Float, 7 for Double, and 8 for Character. The unsupported-class case still throws the same JSONException message.

Behaviour must not change, and nothing outside this file needs to change. A test should check that serializing a JSONArray, a primitive int[], a boxed Object[], and each numeric wrapper type produces the same bytes before and after the cleanup. It should also cover an empty array, so that a capacity of 0 and a loop that never runs still give the same empty array encoding.